During first install, the channel management step's choice ("Select all" or a saved selection) is written to the household's channel visibility. It should set the household's replay permissions instead. Visibility should stay untouched, so Home's Now and TV guide still show every channel.

Today the startup's channel management step sends the chosen channels through the repository as a channel visibility update. The result comes back to ResultCallbacks as kind 22. On failure it shows errors under the operation name "UpdateChannelVisibility" with Screen.FirstInstall; on success it dispatches channelService.nextStep(activity). So the wrong household setting gets written, and the error reporting names the wrong operation. The dispatcher should call the repository's replay-permissions update. In this callback, only the class comment and the operation name passed to ErrorHandler.showErrors need to change, to "SetHouseholdConfirmedReplayPermissions". The error-then-return branch and the next-step dispatch stay the same.

I keep kind 22 rather than adding a new kind, because the flow and the screen are unchanged. The repository method probably needs a look so it hits the right backend mutation. Tests should pin three things. "Select all" fills replayPermissions with every channel set true and leaves channelVisibility empty. A partial save writes its true/false map to replayPermissions. Home's Now and TV guide still list all channels, with the guide carrying the replay choice.